The bindItem method in PrivilegeParentAdapter is hard to read. It copies binding.listView into several local variables: itmeList, listView, itmeList2 (typed as a ViewGroup), and listView21. It also pulls the divider and the context out into throwaway locals. A reader cannot easily tell that every one of these is the same inner list. The method should read plainly through the binding and behave exactly as it does now. Behaviour must not change: layout, padding, background, child adapter, and divider visibility all stay as they are. PrivilegeItemAdapter has the same kind of clutter and should get the same treatment.

Right now bindItem takes the PrivilegeNew at the given position and works on the inner RecyclerView through four different local names. It turns off nested scrolling and sets the highlighted title on emptyText. It clears the padding, sets a transparent background, and installs a vertical, non-reversed LinearLayoutManager using the list's own context. It then sets a new PrivilegeItemAdapter built from bean.getList() and the current mode. Last, it hides dividerView only for the final group. Every alias points at binding.listView. Nothing is gained by caching, because the binding fields are already direct references. The extra names, and the misspelling in itmeList, only hide that fact.

I will go through the binding directly everywhere and drop the aliases. That also removes the Context, ViewGroup and RecyclerView imports, which then have no use. I could keep one well-named local for the list. Two statements already use binding.listView directly, though, so using it everywhere is the more consistent choice. The order of the calls stays the same. So does the position == privileges.size() - 1 check for the divider. The adapter is still created fresh on every bind, so it still picks up the mode in effect at that moment. The existing comments stay. In PrivilegeItemAdapter I do the same for the ivHead and tvTitle locals and remove the ImageView and TextView imports.

This is a pure refactor, so any test should pin down behaviour that must stay the same. After binding, the inner list has a vertical LinearLayoutManager and a PrivilegeItemAdapter over that group's items. Its padding is zero and its background transparent. The divider is GONE on the last position and VISIBLE on the others. On the item side, the subtitle text equals the privilege title.